If the screen rotates or is otherwise recreated while the photo editor is open, the edited facial ID photo is lost. This happens when the editor saves in place and returns no data. The photo that was sent for editing should still come back as the result, so the facial ID upload completes.

Today `EditPhotoContract` remembers the photo it sent to the editor in an instance field, `editing`, set in `createIntent`. An editor that saves in place answers `RESULT_OK` with no data, so `parseResult` probably falls back to `editing`. When the activity is recreated, registration builds a fresh contract whose `editing` is null. The result then reaches that new instance and is treated like a cancel. The flow never finishes.

The smallest fix is to move `editing` into the companion object, where it outlives any one contract instance. It stays private, with a comment saying why. Keeping it in saved state would survive process death too, but a contract has no hook for that. Only one editor session runs at a time, so a shared slot is enough. The flow test should open the editor, recreate the activity, and dispatch a data-less `RESULT_OK` through the new registry. It should then check that the success text appears and that the photo is uploaded.